On the course booking detail screen, only the first tab has a page behind it. The titles from seller_detail_menu promise three tabs, and GoodsDetailActivity's comment names them as detail, sales records and reviews, but the other two show nothing. The quantity cap for the on-page counter ignores the item's remaining stock. Loading the detail more than once stacks duplicate banner images. All three tabs should work, the counter should stop at the real remaining count, and the banner should show each image once.

Right now getFragments returns only GAFrag, so the pager's adapter holds a single page. The three tab titles have nothing to line up with. updateView sets curNum from the field rest_number rather than from the loaded detail, so countAdd's upper bound is probably stale or zero. It also appends the space-separated image URLs to bannerList without clearing it first. A second call duplicates every picture. The same updateView body exists in the buy, hot, goods and course-with-student detail activities, so each of them needs the same fix.

I add GBFrag and GCFrag after GAFrag, in title order. I raise setOffscreenPageLimit to 2 so that all three pages stay alive, and a tab first reached by a tap already has its view. I set curNum from data.getRest_num(). I clear bannerList before refilling it, so null images now leave the banner empty instead of keeping the old pages. A test should check three tabs with three pages, that countAdd stops at rest_num, and that a repeated updateView leaves each image once.